Confirming a shared voucher and activating a voucher each rely on their own pair of success and error callbacks, and those pairs apparently behave the same way. This duplicated plumbing should be consolidated so both flows handle results and failures through one shared path, avoiding drift and repeated code.

Right now ConfirmShareListener subscribes its request with ConfirmShareVoucherOnSuccess and ConfirmShareVoucherOnError. ActivateVoucherListener does the same with ActivateVoucherOnSuccess and ActivateVoucherOnError. Each pair takes the same arguments: the responseHandler, plus context for the error side. That suggests they only pass the result on and report the failure. I want one generic pair in app.helper, a SuccessResultForwarder and a SuccessErrorReporter, that both listeners can use. The other route would be to keep four classes and pull their shared logic into a base class. That leaves redundant types around for no benefit.

Before I delete the old classes, I still need to check that their bodies really match. Any flow-specific message or status handling in them has to survive in the shared reporter. I also need to find every other caller of the old classes. The scheduler setup and the disposables.add call stay as they are. Tests should pin down two things: a success reaches responseHandler unchanged, and an error goes through the reporter using the given context, for both confirm-share and activate.